In the shop goods screen, when the system says a rationale should be shown for the storage permission that sharing needs, the user only sees a toast and the permission is never requested. Sharing can't proceed. After the rationale, the permission request should go ahead so sharing can work.

Right now `onFileShowRationale` receives a `PermissionRequest`, shows the no-authorization toast, and does nothing else. `fileManagerRequester` is built with `constructPermissionsRequest`, and its doc comment treats rationale the same as denial and never-ask-again. The problem is that the rationale callback hands over a pending request that the code never resolves. So after a first denial, every later tap on share just shows the toast, and the user never gets the system dialog again.

The fix I'm making is to call `request.proceed()` right after the toast. That way the toast works as the rationale and the system prompt follows. I'm leaving denial and never-ask-again as toast-only, because proceeding makes no sense there. I'm also updating the KDoc to say that a rationale toast is followed by the request. A test should check that the rationale path goes on to ask for the permissions and opens the share dialog once they are granted.